The login test in ServerJobsTest can hang until its 20-second timeout. It assumes one call of GameClient.runLoginState only opens the connection, and accepts and answers it afterwards. But one call can connect and then wait for the server's response byte. That byte is only written after the call returns, so the test never gets there. The test should answer the login however far one call gets, so it passes or fails on the login bytes, not on timing.

Today the test sets loginStage to 0 and calls GameClient.runLoginState once. Only then does it call server.accept() on the loopback ServerSocket and write the 0 response byte. After that it loops on runLoginState until loginStage * 638704689 equals 6. The server socket has a backlog of 1, so the client's connect can finish before the test calls accept. If that first call goes on to read the response byte in the same step, it blocks. The test thread is inside that call, so it never reaches the accept or the write. The result is a hang until the @Test timeout, or a pass that depends on how the state machine splits its steps.

I plan to answer the server side on a thread of its own. A small helper, answerLogin, wraps the accept and the write of the response byte in a FutureTask<Socket> and starts it on a new Thread. The test then only drives runLoginState in its loop. Once stage 6 is reached, it gets the peer socket from the future and reads the login packet from it. I prefer this to guessing how many calls come before the blocking read, because it does not depend on how the states are split.

The accept now starts at once and waits while the client gets going, so the 2000 ms setSoTimeout in the @Before is too tight. I raise it to 10000 ms, still under the 20000 ms test timeout. If accept throws, answered.get() wraps it in an ExecutionException, which fails the test. The later checks, such as the 14 and 16 opening bytes, stay as they are.